The checkout analytics trackers take lazily built builders through a project-specific `ValueProvider` wrapper, not the standard injection provider type. This makes their wiring inconsistent with the Dagger factories that already use `javax.inject.Provider`. The trackers should accept standard providers so they wire directly.

ReceiptAnalytics takes its page-view EventBuilder as a `ValueProvider<EventBuilder>` imported from `app.common.provider`. Other checkout trackers do the same. GiftOptionsAnalytics, PromoCodeAnalytics, AccountCreationTracker and BillingOptionsTracker all declare `ValueProvider<EventBuilder>`, and some also declare `ValueProvider<LinkClickAnalyticsModelBuilder>`. The generated-style factories, such as AccountCreationTrackerFactory and PromoCodeTrackerFactory, already import `javax.inject.Provider` but pass these two dependencies through as `ValueProvider`. So two provider abstractions exist side by side for the same purpose. The PromoCodeTrackerFactory comment already says these values are handed over unresolved.

I'll switch the constructor parameter type to `javax.inject.Provider` and update the import. I won't add an adapter between the two types, because that only keeps the duplication alive. Every call site should still call `get()` on the provider. I still need to check that, and to confirm that the wrapper's semantics carry over. The remaining trackers, their factories and any test fakes that build `ValueProvider` instances have to move together, or the code won't compile. A test should confirm that each page view pulls a fresh builder from the provider, so one event's state can't leak into the next.